The remote source tests sign in by calling the raw Retrofit service directly, which means passing placeholder device identifiers like "imei" and "oaid" by hand. This bypasses the login data source the app actually uses, so the tests don't cover that path. The setting source's login-state and wish endpoints also have no coverage. The suite should sign in through the same login source the app uses. It should also confirm that the login state returned after sign-in belongs to that user, and that answering the wish shows up in that user's home banner afterwards.

Right now `signIn()` and the wrong-SMS-code test grab `ApiClient.getInstance().getService()` and call `getVerifyCode(PHONE, "imei", "oaid")` and `postLogin(PHONE, code, "imei", "oaid")` directly. Every other area in the test class goes through a remote source: `FaceRemoteSource`, `HallRemoteSource`, `HomeRemoteSource`, `PayRemoteSource`. Login is the odd one out. So the device-id arguments the real app supplies are never exercised, and the tests hard-code strings the app probably never sends.

I'll switch both spots to `LoginRemoteSource`, using its `getVerifyCode(PHONE)` and `postLogin(phone, code)` signatures. Those signatures probably fill in the identifiers themselves, though I still need to confirm how they get them under Robolectric. I'm keeping the structure the same. `signIn()` still asserts the verify code returns code 1, still stores the token via `BaseActivity.setToken`, and still returns the `LoginBean`. The wrong-code test still goes through `deliver(...)`, so the refusal reaches `onSuccess` with code 0, the message "验证码错误或已过期", null data, and no toast. After the switch the `ApiService` import is unused and can go. `ApiClient` is still imported, and I need to check whether anything else in the file uses it.

Next I'll add a test for `SettingRemoteSource`. After `signIn()`, `getLoginState()` should report a user whose mobile equals `PHONE`. That pins the point that the token set by `signIn()` is what the server uses to resolve the user, not some default account. For the wish flow, I'll first check that `HomeRemoteSource().getBanner()` reports `getIs_wish()` as 0. Then `postWish(1)` goes through `deliver` and should return code 1. After that, a fresh banner request should report 1.

Reading the banner before and after matters. The "before" value proves the fake server starts this user in the unanswered state, so the "after" value can only come from the post. A single read after posting could pass even if the server always returned 1.

One edge case is state leaking between tests on the fake server. If another test already posted a wish for `PHONE`, the initial 0 would fail. So I'm relying on each test getting a fresh server, and I should check the setup to confirm that.

I'm sending `postWish` through `deliver` rather than `blockingFirst` so it takes the same `ApiObserver`/`RxSchedulers` path as the app. That keeps it consistent with how the refused-login case is checked.